The live room screen can only be opened with a direct Intent, so other modules cannot route to it. Its video view binding also needs to match the renamed layout id. Other screens are being made routable by path, and the live room should be too.

Today WatchLiveActivity, which shows the stream or an empty panel when offline or ended, carries no route registration. Modules that cannot depend on the live module directly have no path to reach it. The same gap is being closed across several detail screens by giving each an ARouter @Route with a path from ARouterConfig. I'm doing the same here with ACT_WATCH_LIVE. Keeping all paths in one shared config, rather than as string literals per module, avoids mismatches between caller and target. ACT_WATCH_LIVE probably still has to be defined in ARouterConfig.

The PLVideoTextureView binding currently points at R2.id.videoView. The layout ids are moving to snake_case, so it becomes R2.id.video_view. The id in the layout must be renamed to match, or ButterKnife will fail to find the view. Any other lookups of the old id still need a check. A test should confirm the route resolves to this activity and the video view binds non-null.